The QR code reader screen refers to the AppCompat base activity, the support-library permission helpers, the camview scanner and its ZXing decoder through short, unclear identifiers such as `e`, `a_2`, `b_2`, `c()` and several overloaded `a(...)` methods. This makes the screen hard to read and review, and it is easy to confuse which callback means "started" and which means "stopped". The screen should use these libraries under their public, descriptive API names, matching the same cleanup in the settings, splash and notification screens. Scanning, camera selection, the permission flow and model-number parsing must behave exactly as they do now.

Right now the activity extends a class called `e` from the v7 app package and implements a listener called `ScannerLiveView.a_2`. It builds a decoder of type `b_2` and calls `a(1.0)` on it. It checks the camera permission through `android.support.v4.a.a_2.a` and requests it through `android.support.v4.app.a_2.a`. It stops the scanner with `c()`. In `selectCamera` it either calls `a(camera)` or `b()`. The listener callbacks are `a(Throwable)`, `a(ScannerLiveView)`, `b(ScannerLiveView)` and `a(String)`. The logic is sound, but none of these names say what they do. The permission helper in particular is called `a_2.a` for three different operations in two different packages.

What I need is for each of these to become the library's real API name. The base class becomes `AppCompatActivity` and the listener becomes `ScannerLiveView.ScannerViewEventListener`. The decoder becomes `ZXDecoder` with `setScanAreaPercent(1.0)`, keeping full-area scanning. The permission check becomes `ContextCompat.checkSelfPermission`, and the rationale check and request become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, still with request code 115. The camera collection is typed as `CameraDescriptor`. Stopping and starting use `stopScanner`, `startScanner(descriptor)` and `startScanner()`. I could wrap the terse names in a small adapter instead, but that only adds a layer that hides the same confusion. Calling the libraries directly is what the other screens in this pass are doing.

The risky part is the overloads, so I map them by signature rather than by letter. `a(Throwable)` is the error callback and becomes `onScannerError`. `a(String)` receives decoded data and becomes `onCodeScanned`. The two `ScannerLiveView` callbacks are `a` and `b`, and they have to land on `onScannerStarted` and `onScannerStopped` in that order. They are empty here, so a swap would not show up today, but it would mislead anyone who fills them in later. I apply the same care in `selectCamera`. The single-argument `a` that receives the iterator's first camera is the start-with-descriptor call. The no-argument `b` in the multi-camera branch is the plain start that lets the user choose.

The behaviour around those calls stays the same. The camera is still chosen on each `onStart` once permission is granted. A null or empty camera list still shows the "No camera" toast. Exactly one camera starts directly, and more than one goes through the user-choice start. In `onStop` the scanner is stopped before `super.onStop()`. The HUD is still hidden and its image cleared before the decoder is set. The permission request is still sent only when the rationale check returns false, as the existing comment describes.

The same naming cleanup runs through other screens. `SettingsMainFragment` moves to `onCreateView`, `getActivity`, `startActivity` and fragment transactions. `SplashActivity` moves to `MaterialDialog.ButtonCallback`, `Observable`, `Subscriber` and `Schedulers.io()`. `NotificationFragment` moves to `CompositeSubscription` and `Func1`. The project's dependencies probably need a look so that these public class names resolve at build time. Any other classes still using the short names will need the same treatment.

Compiling is the first check, because a wrongly mapped method will simply not override. Beyond that, a test should cover the parsing in `onCodeScanned`. A K parameter wins over M, so "x?K=AB&M=CD" gives "AB". A bare alphanumeric string like "AB12" passes through unchanged, and "AB-12" gives an empty result. The result should come back in the "modelNumber" extra. An instrumented check should confirm that a scan actually reaches `onCodeScanned`, which proves the listener is wired under the new interface.